After a report with photos is submitted, the next report from the same form still sends the previous report's photos. The photo picker's preview clears, but the old uploaded files stay attached. Each report should carry only the photos picked for it.

On a successful submit, ReportAddActivity clears the text fields and selImageList and refreshes mAdapter, so the form looks empty. It does not clear imgs or mList. Those probably hold the photos queued for upload, or the file references sent as FileList. So a report sent after a photo report without closing the screen inherits the old attachments. The fix is to clear imgs and mList in the same success branch as selImageList. Clearing them only when the form opens, or only when photos are picked, would still leave a stale list on a plain resubmit. I still need to check that nothing reads those lists after the toast.

The test uses one form: a report with one photo, then one with none. After each "提交成功！" toast it checks that the last stored report's FileList size equals the photos picked for it. The second report expecting zero is the case that fails today.